The in-app broadcast plumbing is wired to a wrapper class, LocalBroadcaster. It is imported from several unrelated packages, and some of its import paths are oddly named. FeedbackFragment and the other screens and services should use the standard AndroidX local broadcast manager instead, so the code is consistent and easier to maintain.

Today FeedbackFragment keeps a LocalBroadcaster field and gets it in its setup code, next to the IntentFilter and TripStatusReceiver it registers. That wrapper is imported from broadcast here, but other classes pull it from localbroadcast or from b4. It is unclear which of these is the real class or whether they behave the same. Switching to androidx.localbroadcastmanager's LocalBroadcastManager.getInstance gives every sender and receiver one well-known singleton. That matters: broadcasts sent by FcmMessagingService only reach receivers registered on the same manager instance. So a partial migration could silently drop trip-status updates.

In FeedbackFragment I only swap the import, the field type, and the getInstance call, still passing drawerActivity. The registerReceiver and unregisterReceiver calls elsewhere should work unchanged, as long as the wrapper exposed the same method names. That still needs a look. The same swap has to happen in PaymentActivity, HomeFragment, BookingActivity, InstantDebitOTPFragment and the messaging service. The build also needs the androidx.localbroadcastmanager dependency. A test should check that an "eber.client.ACTION_DRIVER_SENT_TRIP_REQUEST" broadcast sent through LocalBroadcastManager reaches the fragment's receiver.